The activities each call a "2" variant of the JSON helper and of the loading-dialog hide call, fromJson2 and hideLoading2, beside the plain fromJson and hideLoading. Having two near-identical names for the same job is confusing and invites drift. Every screen, including the nickname editor, should use the single plain pair so the codebase has one convention.

In the nickname screen, onFailure parses the error body with JsonUtils.fromJson2 into a BaseDto. It shows the message on a 401 and then logs out. On a 422 it only shows the message. Either way it then calls hideLoading2. onSuccess also parses with fromJson2. If status is 200 it saves the nickname to prefs, hides the dialog with hideLoading2 and finishes. Otherwise it toasts a failure and hides the dialog. I want every one of those calls to use fromJson and hideLoading. The same swap applies across the other activities: the shop cart, rating, password, shop list, user info and feedback screens.

I'm not changing the control flow. The 401/422 branches, the null checks on dto and where the dialog is hidden all stay as they are. The plain variants need to keep returning null on an unparsable body, and hideLoading needs to dismiss the same dialog. I still need to check that in JsonUtils and BaseActivity before I remove the 2 variants. A test should confirm that a malformed body still yields null with no crash, and that the dialog closes after both success and failure.